On phones, the list of possible diseases opens as a screen of its own, but its back control and its disease taps still act as they do in the tablet layout. They swap fragments inside that screen instead of going back to the diagnosis tab or opening a disease's details. Phone users should get normal navigation: back returns to the diagnosis tab, and tapping a disease opens its details screen. The tablet behaviour should stay as it is.

Right now PossibleDiseasesFragment handles both clicks as if it lived in the tablet's multi-pane layout. The back control starts a transaction on the host activity's support fragment manager that replaces the container and does not add to the back stack. A disease tap builds a Bundle (image URL, prevention, desc and so on), opens DiseasesDBSQLiteHelper, parses the id as an int and fills the detail pane in place. On a phone the fragment now sits alone in its own activity. Replacing that activity's container would just drop a diagnosis view inside the list screen, and the user would still have to back out of it afterwards.

I tell the two cases apart the way the layouts allow: the activity has a view with R.id.tablet only in the tablet layout. When that view is missing, the back handler simply finishes the host activity, which brings back the diagnosis tab underneath. A disease tap starts DiseaseDetailsActivity with the same Bundle as extras and returns before the database lookup. I expect that screen to resolve symptoms on its own, so I don't repeat the lookup here, and the phone path no longer depends on the id parsing as an int. This needs a check that DiseaseDetailsActivity reads those extra keys. The tablet path stays the same. A test should run in a phone configuration and confirm that back finishes the list screen and that a tap launches the details activity with the expected extras. It should also confirm that in the tablet configuration both clicks still replace fragments.